The app-info type that AppsFragment uses when apps are picked is nested in AppList. It now belongs with the adapter that builds and shows those entries, so the fragment's selection callback should accept the adapter's nested type. Picking apps must keep adding automation rules exactly as before.

Right now onAppsSelected in AppsFragment takes a Set of AppList.AppInfo, and its loop reads packageName, label and icon from each entry. If the entry has no rule under AppAutomation.findRule, it builds an AppAutomation.AppRule and appends it to AppAutomation.rules. Since AppInfo is moving to AppAdapter, I only need to change the parameter type and the loop variable to AppAdapter.AppInfo. The method body stays the same, including the enabled guard, the skip for duplicate packages, and the append-only insertion that the comment relies on, where each add notifies the adapter at the new last index. This method overrides a listener method, so the interface declaring onAppsSelected has to change to the same type, and so does every caller that builds these sets. Both of those still need a look.

The nested class should probably be moved as a whole rather than kept in two places, because two AppInfo types would force conversions at every call site. A test should pick a mix of new packages and ones that already have rules. It should then confirm that only the new packages are appended, in order, with matching package name, label and icon, and that nothing is added while the fragment is disabled.